In the test data source callbacks, the stored callback field is named with an unclear `val$` prefix, which reads poorly and is awkward to reference. The field should have a plain, readable name across these callback classes, and their success and failure behavior should stay the same.

In this class, `MetaRemoteTestDataSource$8`, the stored `MetaDataSource.GetObjectDescribeListCallback` is held in a field called `val$callback`. `handleDescribeListResult` passes `result.getObjectDescribeList()` to `onSuccess` when the result is non-null. Otherwise it calls `onFailure("")`. `failed` calls the superclass and then forwards `errorMessage` to `onFailure`. The odd `val$` name is unclear and makes the code harder to read and to refer to, so I'm renaming the field to `callback` and updating each use. Nothing about control flow changes.

The same field name appears in the sibling callbacks `$1` and `$2`, so I'm renaming it there too to keep them consistent. Whatever code assigns this field also has to use the new name. I still need to find and update it, probably in the enclosing data source. A test should check that a null result produces `onFailure("")`, a non-null result delivers the describe list, and `failed` forwards the error message.